The shared callback that resumes a suspended coroutine handles Retrofit calls but cannot be attached to a Google Play services Task. Coroutine code that waits on Play services work should suspend and resume through this same callback instead of needing separate glue.

Today ResponseCallback2 implements Retrofit's Callback and ResponseListener, and its onEvent(Outcome) null-checks the event and resumes the stored CancellableContinuationImpl only if the continuation has not completed or been cancelled. A Play services Task accepts an OnCompleteListener, so I will have the class implement OnCompleteListener and turn onEvent into onComplete(Task). I am keeping the logic in this class rather than writing a separate adapter, because it already holds the continuation and the mode field and follows the resume-once rule.

The body still needs a look so that it reads the Task correctly. A successful task should resume with its result. A failed or cancelled task should resume with an exception. Any places that registered this class as a ResponseListener must now pass it to addOnCompleteListener. Tests should pin down success, failure and a continuation that was already cancelled, which must not be resumed.